A Ring doorbell found by the hub's discovery shows up in the linked account's devices list with an interior camera icon instead of a doorbell icon. Meanwhile, the type that should show the interior camera icon shows the doorbell icon. The two non-Nest fallbacks are swapped. Each device should show its own icon, so users can tell what they are adding.

In DoorbellCameraPeripheral, the icon is chosen by ordinal. For ordinal 3, the non-Nest fallback is ic_device_camera_interior. For ordinal 60, the non-Nest fallback is ic_device_doorbell. The Nest branches and the generic camera placeholder for unmatched ordinals look right. The fault is that the two non-Nest drawables are crossed. Since the Ring doorbell in the discovery flow gets the interior camera icon, ordinal 3 is probably the doorbell type. The smallest fix is to swap those two fallbacks and leave the ordinal matching and the Nest checks alone. Remapping ordinals or adding a lookup table would do more than this bug needs.

The test should pin down what the user sees. In discoverAndChimeARingDoorbell, right after continuing past sign-in, I find the "Ring Doorbell" row's mainImage. The drawable may load after a delay, so I wait until it is non-null. Then I use Robolectric's shadowOf to assert that its created-from resource id is ic_device_doorbell. This needs imports for ImageView and shadowOf. The doc comment should also mention the doorbell icon. The rest of the flow (room, chime count, name) stays as it is.